Managing services in the admin screen breaks in several ordinary situations. If any service has a comma in its name (for example "Ravi, Sons"), adding another service or reloading the list misreads the stored data. A service type containing . # $ [ ] or / is accepted even though it cannot be used as a database key. A type with two spaces in a row crashes the screen. Editing a service and retyping its type in lower case can leave two records instead of one. Services should list, add, edit and delete correctly, with a clear message when the type is unusable.

Today both `onDataChange` handlers in `ServicesAdminEdit` build JSON by calling `String.valueOf` on the snapshot's map and then running chains of `replace` calls. They turn `=` into `":"`, wrap braces and commas in quotes, and use a "$$" escape for special characters. That only works when no value contains a comma, brace, equals sign or quote, unless it was written with the "$$" prefix. A name like "Ravi, Sons" gets split at the comma, so the text no longer matches the real data. The map is already a structured value, so I want to serialise it directly. `JSONObject.wrap` turns a map, including nested maps, into a `JSONObject` whose string form is valid JSON with correct escaping, and it needs no convention about what the stored strings contain. I will use it in both handlers and delete the hand-rolled escaping completely instead of patching it again. When the snapshot is null, wrap returns `JSONObject.NULL` and the text becomes "null". The add handler checks `dataSnapshot.a() == null` separately, and I should confirm that the parsing path is only reached when there is data.

The service type is used as a child key under Services, and the database rejects keys containing . # $ [ ] or /. So the add dialog should refuse those characters with the toast "Service type must not contain . # $ [ ] /", after the existing empty-field check. The edit dialog in `ServicesListAdapter` needs the same two checks and messages, and it should return before any write happens.

`camelCase` splits on a single space and calls `charAt(0)` on every piece. Two spaces in a row produce an empty piece, which makes `charAt(0)` throw. Skipping empty words keeps the output the same for normal input and stops the crash. The locality still passes through it.

The duplicate-record problem is a key mismatch. The adapter deletes the old entry under `camelCase(getJob())` and writes the edited one under `camelCase` of the new type, but the comment I'm writing says services are added under the type as typed. Once a type is lower case, or has a double space, the delete misses the real key and the write creates a second entry. The adapter should address the service by the raw type in both the delete and the writes, matching how `ServicesAdminEdit` adds it. Any other code that reads services by a camel-cased type probably needs a look.

The list listener registered in `onCreate` is never removed, so it keeps firing after the activity is gone. I'll keep the reference and the listener in fields, `servicesRef` and `servicesListener`, and remove the listener in `onDestroy`.

Tests should cover these cases. With an existing "Ravi, Sons" plumber, adding a service with type "A/C Repair" must show the slash toast. Retrying with "AC Repair" must then store the name under that key, and the list must still show "Ravi, Sons". A second test edits an existing service. It clears the type and expects the empty-field toast, then enters "a/c" and expects the character toast, then enters "water  man". After that, Services must hold exactly one key, "water  man", with Availability and Name carried over. Deleting that row must empty Services.